Collecting results or tracking IDs across diagnosis panels fails with a NullPointerException when one panel has nothing for the sample, whether current or previous. Such panels should be skipped and the others still used. Separately, the BUN/Creatinine ratio is rounded even when a pre-check value is stored instead of a computed ratio. That distorts the pre-check value. Only a ratio that is actually computed should be rounded to an integer.

In the panel loops, `getResultForPanel` and `getTrackingIdForPanel` are called for each panel that is not skipped, against either the current sample or `getPreviousSampleID(...)`. Their results are used right away: `tracking_id_in_panel.keySet().removeAll(...)` and the merge into `tracking_id_arr`, and the equivalent merge of `test_results_in_panel`. These helpers can probably return null when a panel has no data for the sample. When that happens, the whole collection aborts with a NullPointerException instead of moving on. The loops already `continue` past panels that do not apply, so the simplest fit is the same `continue` right after each call when the result is null. Panels checked earlier or later still contribute, and the rule that ids from an earlier panel win is kept. I would rather not change the helpers to return empty maps, since other callers may depend on null. That needs a look before touching them.

For the BUN/Creatinine ratio, `precheck_value` is used as-is unless it equals `Double.NEGATIVE_INFINITY`. Then `Math.round` is applied to whatever was chosen, which mangles a non-computed pre-check value: NaN becomes 0, and positive infinity clamps to `Long.MAX_VALUE`. I will round only the computed BUN/creatinine quotient and store the pre-check value unchanged. Tests should cover a panel returning null in both loops, a rounded computed ratio, and a special pre-check value stored exactly.